The app-progress query list adapter keeps its own copy of the row list that it also hands to SimpleAdapter. Rows should be read from the adapter's own item lookup, so that the list the adapter displays and the list its custom cell code reads are always the same.

Right now AppProgressQueryAdapter stores the constructor's data list in a private field and reads rows in getView with data.get(position). SimpleAdapter already keeps that list and exposes each row through getItem(position). So the class has two references to one list, and getView reads from the copy, not from the adapter's own source. I'd rather drop the field and ask getItem for the row. getItem returns Object, so I cast it to Map<?, ?>. A cast to Map<String, ?> would only earn an unchecked warning. Because of that, the value helper has to accept Map<?, ?>. It only calls get(key) and toString, so widening it costs nothing. The appTypeFlag field and the byUser check stay as they are.

BusinessBarAdapt uses the same pattern, so it gets the same cleanup. A test should pin down that the cell still shows the right values for each position. It should also cover a missing key, which must still render as an empty string.